The upload code in OssUploader, and several presenters that share its pattern, refers to reactive classes and methods by short, unclear names such as f.b.Observable, D, u and a. These probably do not resolve against the RxJava and RxAndroid libraries the app uses. I want it to build and read against those libraries' normal API, without changing its threading behavior.

Right now OssUploader builds an Observable from an ObservableOnSubscribe and chains D(Schedulers.b()), u(AndroidSchedulers.mainThread()) and a(new Observer<String>()). All of it is imported from f.b.* packages, with Disposable under f.b.r and Schedulers under f.b.x. I can't map those names to any real package, so I read the chain from its shape: subscribe on a background scheduler, observe on the main thread, attach an observer. Given that this code handles files and uploads, Schedulers.b() is most likely the I/O scheduler.

The fix is to import from io.reactivex and its android, disposables and schedulers subpackages, then spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not adding a wrapper or compatibility layer, because the real names are what any reader expects. The Observer body stays as it is.

ProfilePresenter, ReceiptPresenter and UserInfoPresenter use the same pattern and need the same treatment, including Observable.create, map and the subscribe override. In those presenters the EventBus calls also change to org.greenrobot.eventbus with getDefault().post(...). I should still check the remaining files for any leftover f.b or i.b.a imports. A test should confirm that the project compiles, that the emitted upload path reaches the observer on the main thread, and that the file work runs off it.